The presenters each hard-code the full server address and path in every HTTP call. The same lookup string is repeated across many classes, and a few copies already disagree about the path prefix. Pointing the app at another server, or fixing a single endpoint, means hunting through every presenter. Endpoint addresses should be defined once and referred to by name, so the About screen and its sibling presenters always stay in step.

In AboutPresenter, every request is built with HttpClient using setHttpType(3) and a parameter map, then given a literal URL. One call loads the image list. The other three all pass the same queryProjectAndDocument string, yet they serve two different purposes. One fetches a single detail item typed as BaseRet<ListMsgMode>. The others fetch word lists typed as ListMsgMode or List<ListMsgMode>. Because the literal is identical, nothing tells a reader which purpose a call serves, and the host is baked into every line. The other presenters already drift from each other. ListMsgPresenter uses a portal prefix and AttenListPresenter uses a documentUserRelation prefix where the rest use leinuo, which is probably copy-paste error.

I'll add a shared ApiUrls holder in the contract package and give the constants names by purpose: GetImageList, GetDetails, GetWordList, and in other presenters GetMsgNumb, UpdateApp and IsAtten. I prefer naming by purpose over a single base-URL field with path concatenation. It lets details and word-list calls diverge later without touching callers. In AboutPresenter, the second call maps to GetDetails and the last two map to GetWordList. The callback types, setHttpType and parameter maps stay as they are, and only the address argument changes.

Every presenter that builds these literals has to move over, or the duplication just relocates. I still need to check the values I assign in ApiUrls. In particular, I have to decide whether GetWordList should carry the portal or leinuo prefix, since the old copies disagree. A test should confirm that each About request targets the intended constant and that the constants resolve to the endpoints the server actually exposes.